The seekbar settings row does not build. Its view fields carry bare `@BindView` annotations with no view ids, and its RxSeekBar chain calls single-letter methods that are not part of the library's public API. The row should compile, bind its five views, and react to user drags.

Today `SeekbarViewHolder` declares `title`, `value`, `minValue`, `maxValue` and `valueBar` under `@BindView` with no argument. The annotation needs the id to bind, so nothing can be bound. The bind code sets the bar's max to `getMaxValue() - getMinValue()` and its progress offset by the minimum, then listens through `RxSeekBar.a(valueBar).a(consumer)`. Those names are unclear and do not match RxBinding's `changes` or RxJava's `subscribe`. I give each field its id from the layout (`R.id.title`, `R.id.value`, `R.id.min`, `R.id.max`, `R.id.valueBar`) and use the real `changes(...).subscribe(...)` calls. I do not switch to `findViewById`, because the sibling holders use ButterKnife too and should stay consistent.

The consumer keeps its `mFirst` flag. It probably skips the initial emission of the current progress, as the dialog's comment says. The same repair is needed in `TimeoutSeekbarViewHolder`, `MilliSeekbarViewHolder`, the edit dialog, `BondManager` and `AppSettingsFragment`. A test should check that all five views bind, that the first emission is ignored, and that a user drag reports progress shifted back by the minimum.